The editor's screens call the clip manager by names it does not offer. They ask for a clip's index, the clip count, the clips of one type, the clip at a timestamp, a clip's start offset, the total duration in microseconds, the canvas ratio, the selected clip index, listener registration, and trimming a clip to a range, each under its own spelling. Today those calls fail, so the screens cannot build against the manager. The manager should answer every one of those names with the behaviour it already has, so the screens work without being rewritten.

The manager already does the work the screens need. It has indexOfClip, getClipCount, getClipAtTime, getClipStartTime, getTotalDuration, getAspectRatio and setAspectRatio, getTrackType, getRatioForType, removeMissingClips, addListener and removeListener, and trimClip, all over the mediaClips LinkedList. The failures come from naming only. Different screens reach the same operation under different names. For example, the clip start is asked for as getClipStart, getClipOffset and getClipStartTimeUs, and the ratio setter as setCanvasRatio, setCurrentRatio, setRatio and setDefaultRatio.

I could rename the existing members or edit every screen to use one spelling. Renaming breaks whatever already calls the current names, and touching every screen is a wide edit. So I add thin forwarding members at the end of the class, most a single line that calls the existing method. That keeps one real implementation per behaviour.

A few of these are not pure forwards. getClips returns a new ArrayList copy, so a caller that edits the list cannot change mediaClips. getClipsForType walks the clips and keeps those whose getClipType equals the requested type. The selected index has no existing home, so it needs a new int field with a plain getter and setter. It starts at 0 and the manager does no bounds checking, so it is the caller's job to keep it valid. The manager keeps no playback position, so getPlaybackPosition returns -1 to mean there is nothing to return to. isMissingRequiredVideos forwards to removeMissingClips, which probably drops missing clips as well as reporting them. I still need to check what that method does and whether the screens expect a check with no side effects. getRatio and getRatioForIndex return the float from getRatioForType, while getCanvasRatio and getCurrentRatio return the double aspect ratio. I keep those types as they are.

Tests should confirm that each forwarding member returns the same result as the method it wraps on a manager holding several clips. That covers index, count, clip at a time, start time for an index, and total duration. Tests should also cover:
- the ratio setters changing what getAspectRatio returns;
- getClips being a copy that does not change the manager when modified;
- getClipsForType returning only matching clips, and an empty list when none match;
- the selected index round-tripping;
- getPlaybackPosition returning -1;
- a listener added through the new name being notified, and then removed;
- setClipRange returning the same result as trimClip.